The SDK has no real way to start its offer cache. The only code that wires the cache together, with its two journal files on the app's internal storage and the journal loaded from disk, sits in a test-support class. The journal file names are declared there too. So the tests and the example app start the cache in a way no shipping code path matches. A host app should be able to start the cache from the SDK itself, and the tests should exercise that same path and refer to the SDK's own journal file names.

At present DraraTixTestHost.startCacheManager does everything itself. It sets the helper's context and builds a CacheManagerImpl with a main-looper Handler and two CacheSerializers. Those serializers point at DraraTixTestHost.OFFER_JOURNAL and ASSET_JOURNAL. It then calls loadCacheJournalFromDisk and waits for onCacheJournalLoaded. The journal names are real SDK file names, yet they live only in test code. The construction order also exists nowhere a host app can reach. The cause is simply where the code lives. Startup is test scaffolding rather than SDK behavior.

I am moving the constants and the construction into DraraTixHelper. It already holds the application context, so a static startCacheManager(context, listener) there sets the context, builds the cache, starts the journal load and returns the cache. Returning before the load completes keeps the call non-blocking for an app. DraraTixTestHost keeps only the waiting: it passes its own listener that flips the loaded flag, then blocks as it does now. I considered leaving the constants in the test host and having the helper import them. That would make production code depend on test support, so the names go into the helper as public constants. One ordering detail matters. The listener has to be passed in the same call that starts the load, rather than attached afterwards, so a fast load cannot fire before anyone is listening. The method takes the listener up front for that reason.

Everything that read DraraTixTestHost.OFFER_JOURNAL or ASSET_JOURNAL now has to read the helper's constants. That covers the journal parse checks, the clear-cache file-existence checks and the test that writes an unreadable asset journal. Other callers, the example app probably among them, still need a look. No test's expectations change. The existing cache tests should keep passing through the new entry point. That pins down that the helper wires the same file names and that clearing the cache deletes exactly those files.